Throughout the codebase, every callback, route action, composable lambda and test gets its unit return value through a field on KotlinUnit named `a`. That name says nothing about what it holds, makes the many `return KotlinUnit.a` lines hard to read, and is easy to mistake for some unrelated value. I want the shared unit singleton reachable under the conventional, self-explanatory singleton name. Java and Kotlin callers and tests should all use it the same way, and nothing should remain that still depends on the old name.

Right now, every anonymous Action, Function-style callback and Compose lambda here ends by returning KotlinUnit.a. That covers the URL opener, the no-op action, the clear-logs callback, the refresh effect, the delete-confirmation button lambda, textButton and the value-consumer wrapper. Many other classes do the same: ViewModelAction, ResultRoute, MenuItemAction, RouteAction, StateRoute, LambdaRoute and more. Kotlin code passes it into BootstrapContinuation's `o`, in SubmitForm and in the LibreFindAppTest and WorkersTest helpers. StatusSelectorTest checks identity against it with assertSame. The value is fine. The name `a` is not, because it is unclear at every call site.

I'll use INSTANCE, the usual name for a singleton's sole instance. I considered keeping `a` next to it as an alias, but that leaves two spellings for one object and no reason to finish the migration. A clean rename means the compiler flags every remaining use of the old field. That matters here because the references are spread across Java and Kotlin sources and several test classes. The KotlinUnit definition probably has to expose the field under the new name, and I still need to check that. I also need to search for anything that reaches the field by its string name, such as reflection or keep rules. The compiler would not catch those.

The behaviour has to stay exactly the same. Each callback still returns the one shared unit object, so identity comparisons keep working. StatusSelectorTest's assertSame only passes if KotlinUnit.INSTANCE is the same object that StatusSelector.produce returns. Singleton's remember-style call passes the unit as a key as well as returning it from the effect. The object must stay stable there too, or the effect could re-run. None of the logic inside the lambdas changes: logs are still cleared, refresh and load are still called, and navigation still works the same way.

For tests, I'll update the existing ones to the new name. The StatusSelectorTest identity assertion pins down that the returned value is the canonical singleton. The LibreFindAppTest and WorkersTest scheduling helpers show that Kotlin callers can pass KotlinUnit.INSTANCE into BootstrapContinuation without any change in worker scheduling. A full build of the main and test sources proves no stale reference to `a` is left.